LineHeightTextView reads its line-height settings through a project-local table of styleable attribute indices, StyleableAttrs.textViewAttrs and textAppearanceAttrs. That table is a hand-maintained copy of what the Material Components library already publishes. The copy can drift from the library's real attribute ordering, and then lineHeight is resolved from the wrong index. The view should read its attributes from the library's own styleable definitions, so line height stays correct as the library changes and the local copy can be retired.

Today the constructor, when textAppearanceLineHeightEnabled resolves true, calls obtainStyledAttributes with StyleableAttrs.textViewAttrs against android.R.attr.textViewStyle, in two places. It then asks resolveDimensionPixelSize to try index 1 before index 2, returning -1 if neither gives a size. applyLineHeight does the same with StyleableAttrs.textAppearanceAttrs on a text appearance resource. Those indices only mean something if the int arrays match the layout they were written for. The library already exposes com.google.android.material.R.styleable.MaterialTextView and MaterialTextAppearance, so I'll pass those arrays directly and drop the import of app.styles.StyleableAttrs. I'm not pulling the raw attr ids into a new array, because that would recreate the same drift problem.

The risk is the hard-coded indices 1 and 2. I still need to check that in both Material styleables those slots are the line-height attributes in the order the code expects. If they aren't, I should use the generated index constants, which I'd rather do anyway. The -1 fallback and the theme flag path stay as they are. I'll search for other users of StyleableAttrs before deleting it. The insets code is moving to androidx types in the same effort, so this fits a broader move off local shims. A test should inflate the view with android:lineHeight, and separately with a textAppearance carrying lineHeight, and assert the resulting line height, plus confirm nothing changes when neither is set.